The junk-cleaning code gates behaviour on Android versions using bare API numbers such as 14 and 22. Readers have to remember which release each number means, and it is easy to misread a boundary. The version checks should use the platform's named version constants, with the same behaviour on every API level, so the intent is readable.

In JunkCleaner, shell removal runs only when SDK_INT is at least 14, large-file deletion is off and cleaning is enabled. Separately, items with subType 1 start the clean thread only when SDK_INT is at most 22. Those literals are Ice Cream Sandwich and Lollipop MR1. The platform already names them, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP_MR1. Both constants resolve at compile time to the same integers, so the operators stay exactly as written: >= stays >=, <= stays <=. I am not adding my own constants, because the platform values are the standard reference.

The same idea applies outside this file. CacheStatsObserver, JunkScanner and its JELLY_BEAN_MR1 check get the same treatment. Other bare magic values go too: the database open flag 16, the preferences mode 0, and the hex battery interval. No test should see any behaviour change. A quick check is that decisions still flip at the same API levels, for example at 22 versus 23 for the clean-thread branch.